The location-lookup timeout step is named "zallaTor" across the provisioning code: in the controller's flag and timer, in comments, and in the handler's type-2 branch. The term is unclear and inconsistent with what the step does. It should consistently use the "megaGet" name so maintainers can follow the flow. Behaviour must not change.

Right now ProvisioningController keeps a zallaTorTimedOut flag and a zallaTorTimer. The timer is built in the constructor with a ProvisioningHandler of type 2. It is scheduled for 60000 ms before fetchLocation() once the device reaches the cloud or a comm task finishes. When it fires, the case-2 branch in ProvisioningHandler sets zallaTorTimedOut to true, cancels timeoutTimer and posts ProvisioningEvent.ZALLATOR_TIMEOUT. The comments in both files also say "zallaTor". I want the field, the timer and those comments to use "megaGet" together, because a partial rename would break compilation.

I'm keeping the rename narrow. The log text "Timeout for ZallaTorTimeOutListener" and the ZALLATOR_TIMEOUT event stay as they are. Renaming the event would ripple into whatever consumes it, so that needs its own look first. Any other readers of the public flag or timer in other files must be updated too. A test should check that firing the type-2 handler still sets megaGetTimedOut, cancels timeoutTimer and posts ZALLATOR_TIMEOUT.